Server addresses are typed out as string literals across the app's screens and adapters. The work order screen alone repeats the image host three times and has its own literal for the employee order list endpoint, and other screens copy the same strings. Some screens even point at a different image host than others. Moving to another server, or fixing a wrong one, means hunting down every copy. We want each address defined once so every screen follows it.

Right now `WorkOrderActivity` builds each repair picture URL by gluing a hard-coded image host prefix onto `getPictureUrl1()`, `getPictureUrl2()` and `getPictureUrl3()`, and passes another literal with the full order list endpoint to `HttpService.getInstance().postMap`. `WorkOrderSearchActivity` repeats those same four strings. Several chat, guide, evaluation and adapter classes carry their own copies too. They do not all agree: the mail list adapter, the guide screen and the repair worker adapter use a different image host from the work order screens. Nothing ties these copies together, so they drift.

I'll put the addresses as constants in one class in the `http` package next to `HttpService`, then have each call site import it. One option would be to centralise only inside `HttpService` by giving it a base URL. That would miss the image URLs, because those go straight to `ImageUtil.setImage`, `ImageLoader` or message attributes, never through `HttpService`. Plain constants cover both kinds of use. In this file that means three picture prefixes and the order list call. The visibility branches around them stay as they are.

The concatenation has to behave as before. The image constant must keep the prefix exactly, with no added or dropped trailing slash, since the stored paths are appended to it directly. Screens that used the other host will now load from the shared one, so I need to check that their images are really served there. A test should confirm that a picture URL equals the image base constant followed by the stored path. It should also confirm that both work order screens post to the same order list constant.